When bank run task 2 reaches its object step with a completely full inventory, it cannot make progress, because whatever the object gives has nowhere to go. It should free a single slot by eating one lobster and then use the object, instead of stalling.

The task probably goes straight to interacting with object 2867 whether or not the inventory has room, so a full inventory leaves it looping without result. The cheapest way to make room is to eat a lobster (item 379). Depositing at a bank would cost a trip, and dropping something risks losing a supply, while lobsters are already carried as food. I only want this when the inventory is full. I want exactly one eaten, not one per loop, and the step should not depend on whether the inventory happens to have room for the reward.

I need a new step-test scenario file, bank-run-task2-full-inventory.txt, with a full inventory that includes lobsters. The test should pin three things. Within 8 loops the log must show "object 2867 interact" being started. Exactly 4 lobsters should remain, which probably means one fewer than the fixture holds. The inventory should settle at 27 items, so the slot is freed and the reward does not refill it. Together these catch both failing to eat and eating too much.